Several conversions between the portal topology file and wps.xml open files and never close them. Each time a project's topology is turned into a wps.xml buffer, or a wps.xml file is turned into a topology file, a file handle stays open until garbage collection. On Windows this keeps the project's PortalConfiguration/ibm-portal-topology.xml and the deploy output files locked, so later edits, deletes or rebuilds can fail, and repeated deploys leak handles. Every stream these conversions open should be released once it is no longer needed. Return values, and the null result on a missing file or failed transform, should not change.

Both project-based getWpsXml variants build a FileInputStream on the project's PortalConfiguration/ibm-portal-topology.xml and pass it to TransformUtil.transformAsStream with a ByteArrayOutputStream. They return the buffer if the transform succeeds and null otherwise. The input stream is a local inside the try and is never closed, whether the method returns the buffer, returns null, or ends up in the CoreException handler. The path-based method near line 873 is the same: it opens a FileInputStream inline in the call to getPaaXmlAsStream and drops it. The method near line 913 returns its output stream when the transform succeeds, which is intended because callers get the stream itself while the content sits in deploy/ibm-portal-topology.xml. When the transform fails, though, it returns null and leaves that stream open with nobody holding a reference to it.

For the two getWpsXml variants I move the FileInputStream declaration above the try and initialize it to null. That way a finally block can reach it. The finally runs after the return expression inside the try has been evaluated, so the transform has consumed the stream before it is closed, and the returned buffer is unaffected. If the constructor throws FileNotFoundException, the variable is still null, so the close helper has to accept null. The ByteArrayOutputStream does not need closing.

For the path-based method I give the input stream a name and wrap only the getPaaXmlAsStream call in an inner try/finally. The outer try still catches FileNotFoundException from the constructor and returns null as before. I am assuming getPaaXmlAsStream finishes reading its input before it returns and keeps no reference to the stream. That probably holds if it transforms the same way, but I still need to check it, because closing the stream early would break a lazy reader.

For the failing branch near line 913 I close the output stream before returning null. The success branch has to keep returning it open, because callers receive that stream.

I considered try-with-resources, but the surrounding code is written in an older style with NON-NLS markers and explicit catch blocks, and the plug-in probably targets an older Java level. Calling close() directly in each finally would also drag IOException handling into every method, and some of these methods catch only CoreException and FileNotFoundException. So I add one small private static helper that takes a Closeable, returns if it is null, and swallows IOException. That needs imports for Closeable and IOException. Ignoring a close failure is acceptable here because the data has already been read, or the result is already being thrown away.

A test should check that after each getWpsXml variant runs, both when the transform succeeds and when it fails, the topology file is no longer held open. On Windows the simplest check is that the file can be deleted or renamed right afterwards. It should also check that a missing topology file still yields null without an exception, and that the success path still returns a buffer with the same content as before. For the wps-to-topology direction, a failed transform should return null and leave the output file unlocked, while a successful one should still return a usable stream.